The comment on the "already compared" early return in the compare classes says a cast of `o` there throws ClassCastException for a foreign ICompare subtype. No such cast exists on that path. Readers are misled about when a repeated pair fails, so the comments should describe what the code actually does.

When `refMap.get(this, o)` is non-null, the method logs and returns a new `ObjectCompareResults` built from `this.getOriginalObject()` and `o.getOriginalObject()`. `getOriginalObject` is called on `o` as an ICompare, with no cast to `AttributePrioDataSourcesCompare`. A repeated pair therefore returns quietly whatever subtype `o` is. The comment wrongly claims a ClassCastException escapes here. I rewrite it to say that `o` is not cast and the empty result comes back. The comment at the real unguarded cast, where `results` is built, says "also unguarded", which only made sense next to the false claim, so I drop "also". Its point about the later try/catch stays as it is.

The same wrong wording sits on this early return in many sibling compare classes. I fix them together so they agree. Code behaviour does not change. A test could pin down that a pair already recorded in `refMap` with a foreign ICompare returns a result rather than throwing.